The world URL builder picks its host prefix from a second static world-kind field in SceneObjectFinder that duplicates gameState. The two can disagree, so URLs may point at the wrong environment. There should be one source of truth for the world kind, and URL building should use it.

Right now buildWorldUrl starts with "www" and switches to "www-wtrc", "www-wtqa", "www-wtwip" or "www-wti" when SceneObjectFinder.world equals the matching GameState2 kind. SceneObjectFinder also has a public static gameState of the same type. Two statics hold the same concept, and whichever one startup code writes, the other probably stays stale or null. When this builder reads the stale one, it quietly falls back to "www". I will keep gameState, because it is the field declared at the top of the class. I will move the explanatory comment onto it and drop world completely. Keeping both and syncing them would only bring the drift back.

Removing world means every other reader or writer of it has to move to gameState. I still need to search the project for those. The comparisons keep their mixed operand order, which doesn't affect the result, and the unused int parameter stays as it is. A test should set gameState to each of WTRC, WTQA, WTWIP and WTI and check the matching host. It should also check that any other value, including null, gives "www".